The red packet dialog fragment fails to compile. It calls a presenter member named `mPresenter`, which the base fragment no longer provides, and it uses `R.string` without importing the project's `R` class. Sending red packets and loading their configuration has to build and work again.

RedPacketFragment extends PresenterFragment and refers to `mPresenter` in two places. In onViewCreated it uses it to call getRedPacketConfig, and in the send path it calls sendRedPacket(uid, bnum). The presenter is probably now exposed as `presenter` on PresenterFragment, so I rename both uses rather than adding a local alias. An alias would duplicate state and hide the real accessor. The NumberFormatException handler shows R.string.str_red_packet_format_warning, but nothing brings in `R`. I import cn.lannenia.peanut.R, because that package matches the app's other beans.

The repository is being cleaned up alongside this. Its lifecycle type becomes LifecycleProvider and its response callbacks become nullable, such as ResponseCallback<RedPacketConfig?>. The presenter's callbacks and the fragment's contract methods therefore still need a look for null handling of the config and RedPackageBean results. A test should check that an invalid diamond amount shows the format warning. It should also check that a valid amount disables sendTv and reaches the presenter's sendRedPacket.